The game leaks resources across its lifecycle. When it is paused, the accelerometer listener stays registered and keeps delivering readings in the background. When the game is launched again, a new theme music player is created and the old one is never released. A theme that fails to load also leaves a player behind. The sensor should run only while the game is shown, and every music player should be released once it is replaced or fails to load.

Right now `Assets.initGravitySensor` keeps the `SensorEventListener` and `Sensor` as locals and registers the listener once. Nothing can unregister it, so pausing the activity leaves the accelerometer feeding events. To pause and resume it, I will move both into static fields and expose a pause method that unregisters `lsn` and a resume method that registers it again with `SENSOR_DELAY_GAME`. The activity's `onPause`/`onResume` call these next to the theme pause and play. Registering happens both in init and in resume. Whether that gives one listener or two after the first resume depends on the manager. The test asserts exactly one listener after resume and none after pause.

`Assets.load` overwrites `theme` on every launch, so the previous `MediaPlayer` is orphaned. `Music` gets a `dispose`, and `load` calls it on a non-null old theme before creating the new one. I'm not adding reuse logic because the new game instance loads its own. `AndroidMusic` also needs `prepare()` inside the try, with the player released before rethrowing on failure. Tests pin down the old player reaching END on a second launch, and END for a player whose data source throws.